The OCR share screen does not compile. Its status-bar setup calls two ImmersionBar methods with unclear names that the ImmersionBar API in use does not offer. The saving work, now in a separate helper class in the same package, cannot reach the activity's private state. The screen should build, keep the primary-coloured status bar and keyboard handling, and save shared images into a document as before.

In onCreate, OcrShareActivity configures mImmersionBar with two calls whose names are unclear, then keyboardEnable(true) and init(). One of them clearly sets the status bar to R.color.colorPrimary, so I map it to statusBarColor. The other, a no-argument call, has no clear counterpart on the ImmersionBar we use. Rather than guess a replacement that might change the bar's look, I comment it out and leave a note saying why. keyboardEnable and init stay exactly as they are.

The second problem is that OcrShareSaveTask, which OcrShareRunnable now finishes through completeSave, needs several private members of the activity: isCreatDocument, loading, docuuid, mPaths, rotation and insertDoc. I could widen each field's visibility, but small package-private static accessors keep the fields private and match how ShowPdfToFileActivity and OcrShare2Activity expose state to their helpers. One accessor sets loading to null, so any code that later touches loading probably needs a null check, and that still needs a look. A test should check that the status bar takes the primary colour, that a save with several paths inserts documents through insertDoc using the right docuuid and rotation, and that the loading dialog is dismissed and cleared afterwards.